When the phone joins a camera that is already recording, and the user then starts a firmware update from the About screen, it is unclear whether the app warns them before the update wizard opens. The camera reports that it is recording in a later heartbeat, so the phone may not know about it yet when the update starts. We want a regression test that proves the user sees the update warning first and not the wizard. An update while recording can interrupt the recording or the update.

The update screens test already covers the warning screen itself: pressing confirm on it answers false and finishes it. What is not covered is how the phone learns about recording. The phone only finds out that the joined camera records through the heartbeat, which the ShakeHandsService probably runs while the app is alive. If that heartbeat never runs in the test, dev.recordState.recording never turns true. The offer would then lead straight to the wizard, and the test would hide the real flow.

So the test builds the service through Robolectric's ServiceController and creates it. It sets VApplication.getInstance().appAlive to true so the heartbeat runs, and it destroys the service in a finally block so it does not leak into other tests. Before anything else it waits for camera.firmwareUpdate.restarting() to clear, because an earlier test may have installed firmware and the camera only answers once it has restarted. It sets sdk.tag to the released BelteTix_Android version so the app-side release check does not get in the way, then connects to the camera. I prefer waiting on the real heartbeat to setting recordState by hand. That way the test covers the whole path, from the camera's recording state to the phone's decision.

The test waits for recording, runs checkVersions, opens SlideAboutActivity, clicks update_view, waits for the offer and accepts it with positive_btn. It then checks that the next started screen is UpdateWarnActivity. The timeouts are generous because the restart, the heartbeat and the offer all arrive asynchronously.